When a chat row is recomputed after its feed is edited, it takes the raw feed type. An edited message or voice message, or a created to-do, then stops showing as its proper row. Edited feeds should keep the same row as before the edit.

Right now setFeedType in DecoratedFeed uses givenType when it is 0 or above. Otherwise it falls back to originalFeed.getType(). For a message feed (102) or a to-do feed (600 or 601), that raw number is not a row type the chat list knows. So after an edit the row probably renders as the wrong layout, or not at all. The class comment says the row type comes from what wrap was given, else the feed's own type. The fallback has to work out the row type instead of copying the feed's type.

I keep givenType first. A message with a BinderComment becomes row 1, or row 0 when the comment hasMedia, since media means a voice message. A 600 or 601 feed with a todo becomes row 11. Everything else keeps its own type. The null checks matter: a 102 feed without a comment, or a to-do feed without a todo, should fall through to the raw type rather than throw. A test should edit a text message, a voice message and a created to-do, then check that feedType stays 1, 0 and 11. It should also check that a type given to wrap still wins. I should look at whether wrap computes the type the same way at creation, so both paths agree.